The child-notification activity is hard to read because several local variables have misleading or clashing names. The URL for the student-info request is called `insertBatch`, the map of a student's groups and each single group differ only by letter case, and flags like `status1` and `con_status` say nothing about what they mean. There is also a message object that is created and never used. I want the names in this flow to say what they hold, and dead locals gone, with no change to how the screen behaves or what it sends and stores.

The activity fetches student info with a POST to the URL returned by `AppDatabaseHelper.getUrl("GET_STUDENTINFO", activity)`, but stores that URL in a variable named `insertBatch`. The name was probably copied from another request, and it makes the code look like it inserts something. For each selected student, the response handler inserts or updates a local child row, depending on `isChildSidAbsent`. It then walks the student's "Groups" object and reads `groupId`, `groupName`, teacher fields and `Gender` from each entry.

The worst naming problem is in that loop. The outer map is `Group_Obj` and each entry is `Group_obj`, so two names differ only in the case of one letter. A reader can easily take one for the other, and an edit in the wrong place would still compile because both are `JSONObject`. I'll call them `groupsObj` and `groupObj`, so the plural shows which one is the container. `student_Obj` becomes `studentObj` and `ChildschoolName` becomes `childSchoolName`, in line with the camelCase used by the nearby locals `studentToken`, `studentIdFetched` and `createdAt`.

In the dialog's click handler, `status1` holds the result of `isGroupStudentNotAccepted`. The comment explains that false means the child is already in the class, so `isPending` is the accurate name. `con_status` holds whether `deleteNotAcceptedGroup` removed the pending row, and `acceptParentGroup` is called only when it did, so `isDeleted` fits. In the fragment branch, `cf` becomes `childDetailFragment`, which costs nothing and reads better next to `tx`. The same handler creates an `Applicaton_message` named `magData` that appears to be unused. Before I delete it, I need to check the rest of `onClick` for any later use, and check that its constructor has no side effect the flow relies on.

I'm keeping the scope narrow on purpose. `teacher_token`, `teacher_web_token` and `Gender` also break the convention, but I'll leave them for now so this change stays a small set of renames that is easy to review. The log tag string "student_Obj" stays as it is even though the variable is renamed, because anyone filtering logcat by that text should still find it. All JSON keys stay the same, including "Groups", "SchoolName", "groupName" and "teacherWebToken". So do every argument passed to `insertChildInfo`, `updateChildDetails` and the other helper calls, and the `"child_id"` bundle key.

Every rename is of a method-local variable, so nothing outside this file can refer to these names and no other file should need to change. The risk is a missed occurrence. Java scoping turns that into a compile error rather than a silent bug. The one exception is the case-only pair: I have to make sure each reference to the old `Group_Obj` becomes `groupsObj` and each `Group_obj` becomes `groupObj`, not the other way round. Reading the loop once more after the edit should be enough to confirm it.

Because behavior must stay the same, the build compiling is the main check. Beyond that, a test should confirm three things. The request still goes to the GET_STUDENTINFO URL. A student with several groups still produces one group entry per key, each with the correct `groupId` and name. Accepting the dialog for a pending child still deletes the pending row and accepts the group only when that delete succeeds, and the already-in-class path should still behave as before.